The bottom-navigation listener is hard to read because every tab branch wraps its new fragment in a redundant cast, such as casting a freshly built ProfileFragment or PostsFragment to Fragment. The noise hides the part that matters, which is the bundle each tab builds and the type each tab asks for. The listener should read cleanly, with the same fragments and the same arguments for every tab, and with no change in behaviour.

In NavigationItemListener, each case builds a Bundle and puts a "userditails" string into it. The profile tab takes the "message" object of the stored JSON. The saved, images, text and videos tabs put the session token and a type ("gif", "image", "text", "video") into the JSON. Each case then assigns `selected = (Fragment) (new ProfileFragment())` or `(Fragment) (new PostsFragment())`. Since `selected` is a Fragment and these classes are probably Fragment subclasses, the casts are upcasts the compiler already does. They add clutter and no safety. An unneeded cast also hides it when a class stops being a Fragment: the compile error becomes a less direct one.

I'm dropping the casts and the extra parentheses in all five branches and leaving the bundle building as it is. I considered folding the four PostsFragment branches into a helper that takes the type string. That is a bigger, riskier change, and it isn't what is being asked for. The default branch, which reports unknown items as handled without replacing the fragment, stays as it is.

The same cleanup is going into TypedPostsFragment, where the ScrollToTopListener no longer gets cast to View.OnClickListener. A successful compile is the main check. I should confirm that ProfileFragment and PostsFragment extend the same Fragment class that `selected` is declared as, either the support or the framework one. A test could select each menu item and check which fragment class is shown and what "userditails" payload it gets, which should be the same as before.